In 编辑资料, picking an avatar from the album ("select image") should open the album picker for a single photo. That photo should go through the crop, be uploaded and become the user's avatar, the same way a camera photo already does. This path needs to work and be covered by a test.

The fake album ContentProvider in MakeVideoExportTest answers only the video table. It returns one "clip" row for "/video/media" URIs and an empty cursor for anything else. An avatar test that picks from the album therefore finds no photos. I add a public static File image field. When it is set and the query URI contains "/images/media", the provider returns one "photo" row with its path, its length and a duration of 0. When image is null the provider behaves as before, so the video export test is unaffected.

The field is static and shared, so AvatarUploadTest must set it back to null in its @After. Otherwise a photo could leak into later tests. The app side needs changes too. The permission helper has to open the picker page instead of choosePhoto. The album button needs maxSelectCount set to 1. The crop output directory has to be created, because unlike the camera flow, an album pick has not made it. The test should check that the picked photo is uploaded, becomes user 2's image and is shown as the avatar.